Several bindings in the provider switch still use the old names for the dependencies they pull from their slots. The people location-sharing survey binding (kind 13) asks for a survey config and a survey store. The eligibility managers now take a survey fetcher and the survey presenter. The two bindings that feed a text helper into handlers cast to helper types those handlers no longer accept. The signed client action handler is fetched through the wrong accessor. Each binding should hand its consumer exactly the type that consumer's constructor now declares, so the graph resolves without cast failures.

Each case in BindingProvider pulls its dependencies from numbered provider slots, casts each slot to a provider class and calls a typed accessor. Three spots are out of step with their consumers. The cases that build the accessory text helper cast to AccessoryTextHelperProvider or AccessoryTextHelperFactory and expect an AccessoryDeviceStateTextHelper. LocateDeviceHandler now takes an AccountSessionEntry as its timeFormatter and calls formatElapsed on it. Kind 13 expects a SurveyConfig from slot B and a SurveyStore from slot E. PeopleLocationSharingSurveyEligibilityManagerImpl, like its devices sibling, takes a SurveyFetcher and a SurveyPresenterImpl. Any of these casts would fail at resolution time.

I am retyping the locals and the provider casts rather than adding adapters. Both text-helper cases read from the same kind of slot, so both should cast to AccountSessionEntryProvider and hold an AccountSessionEntry. They keep the local name accessoryTextHelper to limit churn. In kind 13, slot B is now the survey-fetcher binding. Its get() returns Object, so the result needs an explicit cast to SurveyFetcher. Slot E becomes SurveyPresenterProvider yielding SurveyPresenterImpl, which matches what ShowSurveyContinuation and DevicesSurveyProvider already use. I leave the locals surveyConfig and surveyStore named as they are for now. A rename can follow once the rest of the case is settled.

The signed client action handler case calls get() on SignedClientActionHandlerProvider. The typed accessor there is probably a(), with get() being the untyped interface method. Calling a() keeps the assignment typed without an extra cast. I should confirm that against the provider class.

Edge cases: the fetcher binding's get() currently throws UnsupportedOperationException, so resolving kind 13 still cannot complete end to end. The casts and types should be right, but that binding still needs a look. I also need to check that the constructor argument order further down kind 13 matches the manager's parameter list: fetcher, data storage, presenter, account store, dispatcher, scope. A test should resolve the two text-helper kinds and assert they pass an AccountSessionEntry. It should also confirm that kind 13 pulls its fetcher and presenter from slots B and E with the expected types.